Several dialog fragments name their fields misleadingly. In the game-over dialog, for example, a SecurePreferences field is called `helper`. Other dialogs call the same kind of field `soundPlayer` or `adapter`, which reads as the wrong type. Readers misjudge what each field holds. Each field should be named for what it actually is.

The game-over dialog keeps a public SecurePreferences field called `helper`. It assigns it in onCreateView from requireContext(), just before it builds the NewGameHelper. The name says nothing about the type, and a sibling named mNewGameHelper sits right next to it, so "helper" is easy to confuse with that. The sibling dialogs are worse: SettingsDialogFragment calls its SecurePreferences `soundPlayer`, and the drug lab dialogs call theirs `adapter` while a real DruglabAdapter is named `itemListener`. I want one convention across the dialogs. SecurePreferences fields become `securePreferences`, view models become `viewModel`, adapters become `adapter`, and sound players become `soundPlayer`.

This is a plain rename with no change in behaviour. I keep the field public rather than make it private, because other classes probably read it. For example, NewGameHelper or click listeners may take the fragment. Every outside reference to `helper` still needs a look and an update. A compile of the whole project is the real check. No new test is needed beyond confirming that the game-over flow still runs.